The payment request class ReqPayMoney declares its properties in PascalCase, such as UserId, CustId and PwdResult. Kotlin callers have to use these nonstandard names, which differ from the rest of the code. The properties should follow normal lowerCamelCase naming. The JSON sent to the payment backend must keep exactly the same PascalCase keys, because the server contract must not change.

At the moment ReqPayMoney is a data class extending BodyBean. Its ten constructor properties, UserId through PayChnId, are named in PascalCase, and those property names also serve as the JSON keys. That is why they are capitalized. If I simply rename them to userId and the rest, the serialized keys change and the server stops recognising the fields. This probably goes through Gson, so I'll keep the wire names by putting @SerializedName with the old name on each renamed property. I'll rename the properties and leave the keys alone. Writing a custom naming policy on the serializer would change behaviour for every bean. Per-field annotations keep the change local and match how the sibling request classes are handled.

The defaults stay as they are: UserId and CustId have none, Amount remains "0", the others remain "", and Remark stays a val. Every Kotlin call site that uses named arguments or reads or writes these properties has to switch to the new names, and those places still need a look. A test should serialize an instance and check that every key is still PascalCase with the expected values.